Loading a large M3U playlist is slower than it needs to be. For every channel entry, the parser builds the group-title pattern from scratch. Playlists can hold many thousands of entries, so that repeated setup adds up. Loading should be cheaper, and the grouping results must stay exactly the same.

Inside the parsing loop in Playlist, each non-empty, non-comment line that follows an info line turns into a channel. For each one the code runs Regex("group-title=\"([^\"]*)\"").find(info), which compiles the same pattern again every time. The pattern never changes, so all that compiling is wasted, and with big lists the cost grows with the number of entries. The fix is to compile the pattern once as a private val on the Playlist object and reuse it inside the loop. A Kotlin Regex is immutable and find keeps no state between calls, so sharing it is probably fine even when load runs on its background thread.

I could have used a function-local val inside load instead. That still builds the pattern once per load rather than once per entry, but a property on the object is simpler and saves even that. Behaviour has to stay the same: a blank or missing group still falls back to sourceName. A test should parse a playlist that mixes entries with a group, entries with an empty group-title and entries with no group-title, then check the resulting categories.